In GameCanvas, the high-score table keeps its player names in a public static array called just `names`. That is too vague in a class this large with this many statics. Nothing about the name ties it to the Hall of Fame or to its partner `scores` array. It is easy to mistake for some other list of names, and it is hard to find when tracing the code that saves, loads, resets and inserts into the table. Please give the field a name that says it holds the fame list. Behaviour, storage format and default entries must not change.

The name list for the high-score table is a public static String array, `names`, with five default entries: Jon, Sha, Tom, Jay, Kal. It runs parallel to `scores`, and the comment beside them says both lists run highest first and hold exactly five entries. Several places inside GameCanvas touch it. The settings save loop writes each name with writeUTF and then the score narrowed to int. The load loop reads them back in the same order. The Hall of Fame screen draws each name at x 30 and its score at x 80. The reset block writes the defaults back into the arrays in place. The insertion code in checkHighScore shifts entries down from index 4. setPlayerName writes into `names[insertIndex]`. The only trouble is the identifier. `names` gives no hint that it belongs to the fame list, so a reader has to trace it to learn what it is.

I am renaming the field to `fameNames` and leaving it a public static array with the same initializer. I could wrap the table in a small class or merge names and scores into one record array. That would change the layout the save and load loops depend on, and the in-place reset that the comment says needs at least five slots. A plain rename keeps the record layout and every index the same, so stored settings still read back exactly as before.

Every reference inside the class has to follow: the save loop, the load loop, the draw loop, the five default assignments, the shift loop and setPlayerName. Because the field is public, the tests reach it directly. GameMIDletLevelTest checks the saved name at index 2 after a high score. GameMIDletMenuTest clones the array as `names0`, restores it with System.arraycopy, and compares it against the defaults. The test fields such as `names0` can keep their names, since they are local to the tests. I should also search the rest of the project for any other `GameCanvas.names` user, because a missed one simply stops compiling.

The existing tests already cover this work. One checks that a new entry lands in the right slot and reaches the record store. Another checks that the reset restores the default names and scores. A third checks that a changed entry survives a restart through save and load. After the rename they should pass unchanged apart from the field name. That confirms the rename changed nothing about behaviour or the stored format.